The map-position settings code and several list adapters cast values to types they already have, such as camera bearing and tilt to float. These casts add noise and set off compiler warnings. The code should read cleanly with no change in behaviour.

When loading, the settings class reads the saved bearing and tilt with getFloat, using the camera position as the default, and casts cameraPos.bearing and cameraPos.tilt to float. Saving does the same when it assigns m_Bearing and m_Tilt. Zoom goes through both paths with no cast, which suggests bearing and tilt are probably floats too, so their casts do nothing. I'll drop them so the three camera fields are handled the same way. Latitude and longitude keep their string storage for double precision, and I leave that untouched.

If bearing or tilt turns out not to be a float, the build will fail once the casts are gone, so compiling is the real check. The adapters need the same tidy-up. Their ArrayAdapter is already typed, so the casts on getItem results go, and so does the CharSequence cast on getCategoryName. A test should confirm that saving a camera position and reading it back gives the same bearing, tilt and zoom as before.